The music editing bottom sheet can crash when it is cancelled before any callback has been set. It can also keep playing audio after it goes away. Cancelling should work whether or not a listener is attached, and playback must always stop when the sheet is torn down.

Today EditMusicBtSheetFragment calls callBack.onCancel() without a check in two places: the btn_cancel click handler and onCancel(DialogInterface). If the fragment is recreated by the system, or shown without a callback wired up, callBack is null and both paths throw. onCancel does call stopMusic(), but the cancel button only calls callBack.onCancel() and dismiss(), and dismiss() does not go through onCancel. Nothing stops the player when the fragment is destroyed some other way, such as a dismiss, a config change or the host finishing. So playback can leak past the sheet's lifetime.

I'll put a null check around each callBack.onCancel() call. I'll also override onDestroy to call stopMusic() before super. That covers every teardown path, so I don't have to chase each dismiss site. stopMusic may then run twice on cancel, so it probably needs a quick look to confirm a second call is harmless. EditBtSheetFragment and EditTextBtSheetFragment have the same unguarded calls and get the same guard. A test should dismiss the sheet with a null callback and confirm it doesn't crash, and destroy it mid-playback and confirm the audio stops.